The JVM method names of the internal `@Provides` functions in `FavouritesModule` are not fixed in the source. Kotlin derives each one from the function name plus the compiling module's name, and we need every one of them to stay exactly as `<functionName>$favourites`. If the module name used at compile time changes, those names shift. Anything that looks the methods up by their JVM name, such as generated Dagger factories or other Java-side callers, then breaks. The source should fix each provider's JVM name explicitly so it no longer depends on build configuration.

Every provider in `FavouritesModule` is declared `internal`. On the JVM, Kotlin mangles internal members by appending `$` and the module name. Today `provideRepository` happens to compile to something like `provideRepository$favourites`, but only because of how the module is named in the build. Nothing in the source states this. Dagger's generated factories and probably other Java-facing code refer to these methods by their JVM names. A different module name, for example when the sources are compiled as part of another build unit, would quietly change every one of those names. The dependency is implicit, and I want it written down.

I'll annotate each internal provider with `@JvmName`, set to the exact name the mangling produces today: the Kotlin function name followed by `$favourites`, with the dollar escaped in the string literal. The bytecode stays identical under the current setup. The difference is that the name no longer depends on the module name. The alternative the code suggests is making the providers public, which would remove the mangling entirely. That would also change the JVM names, to plain `provideRepository` and so on, and widen the visibility of bindings that are deliberately module-private. Renaming the functions doesn't help either, since mangling would still apply. Pinning the names keeps both visibility and binary shape as they are.

I need to copy the names carefully, because a typo silently creates a new JVM name. `providesRecommendationsImpressionTracker` uses "provides" rather than "provide", and the annotation has to match that exactly. `provideOfferStateDateChangeConverter` returns an `OfferStateDecorator`, but the JVM name follows the function, not the type. The same holds for `provideLastFavouriteVehicleSharedPreferences`. None of these functions are overloaded, so no two annotations collide. `@JvmName` is not allowed on open members. `FavouritesModule` is declared as a plain `class`, so its members are final by default, but I should confirm nothing makes it open.

The annotation goes after the existing `@Provides`, `@Singleton`, `@IntoSet` and `@Named` annotations, and it changes none of them. Scoping, multibinding and qualifiers stay as they are. For example, `provideSyncFavouritesAuthTask` still contributes `SyncFavouritesAuthTask` into the `Task.Monitoring` set. That class's `stream()` is being reworked separately, to clear favourites on logout instead of syncing on login. That rework doesn't touch how the binding is declared here. The `@Suppress("UNCHECKED_CAST")` on `provideDeleteExpiredGuidsAction` stays as well, and so does its cast.

What else needs a look: any internal providers earlier in the file, above the part I'm editing, should get the same treatment so the module is consistent. I also need to check whether other modules in the project hand-reference these `$favourites` names. If they do, this change protects them and they need nothing further. If some reference a differently mangled name, that mismatch already exists and has to be found now. Kapt or KSP output should keep compiling, since Dagger calls through the same JVM names.

A test should pin the JVM surface. Using reflection on `FavouritesModule::class.java`, it should assert that each expected method name, such as `provideRepository$favourites` and `providesRecommendationsImpressionTracker$favourites`, is declared, and that no unmangled variant exists. Building the Dagger component and resolving a few bindings would confirm that the generated factories still link: the singleton repository, the `Task.Monitoring` set and the named carousel adapter provider.